In the photo list, a full page that the server says has no next page still leaves load-more turned on and hides the end footer. Pulling up again then gets nowhere. That page should be treated as the last one, with the footer shown.

Right now the photo list decides it has reached the end only by size. When `datas.size() < pageSize`, it sets `isIsLastPage`, turns off pull-load on `photolistXr`, and shows `tvFooter`. When the page is full it falls into the else branch, which advances `pageIndex` only if `userImgListBeans.isHasNextPage()`. So a full last page, one with no next page, leaves load-more on and `pageIndex` unchanged. The old comment even noted this as if it were intended. The next pull-up asks for the same page again, and the list never shows its end.

I'll widen the end condition to "short page or no next page" and reword the comment to match. Inside the else branch, the `isHasNextPage()` check is now always true. I'll leave it there, since it does no harm. A test should serve one full page with hasNextPage false and check that the footer shows and pull-load is off. It should also check that a full page with hasNextPage true still advances.